The test helper that pauses a running scan takes both a progress threshold and an issue-count threshold. Every caller passes a progress of 0, so that half of the check never does anything and only makes the tests harder to read. The helper should hold a scan based on the number of issues found alone.

Right now `Hold` stores a float `progress` and an int `issues`. Its `onProgress` subscriber blocks on the `release` latch once `event.getProgress() >= progress` and `event.getIssues() >= issues` are both true. The two callers in this test class construct it as `Hold(0, 2)` and `Hold(0, 0)`. With a threshold of 0 the progress comparison presumably always passes, since progress should not go negative, though I would want to confirm that. That leaves the issue count as the only real condition. The extra parameter is noise, and it suggests the tests depend on progress when they don't.

I'll shrink the constructor to take only the issue count, drop the `progress` field, and make the condition `event.getIssues() >= issues`. The doc comment needs to say the same thing. I could keep an overload that defaults progress to 0, but no caller needs a progress threshold, so keeping it would only preserve the confusion. Both call sites switch to `new Hold(2)` and `new Hold(0)`. `Hold(0)` still blocks on the first progress event, so the "after first file" test keeps its timing. Because `Hold` is public and static, I should check that no other test class constructs it.